The public group search screen shows error toasts with a bare literal 0 as the duration, not the named toast length constant. This hides the intent, draws lint warnings, and leaves the search screen inconsistent with other screens being cleaned the same way. Both error toasts should read clearly and keep behaving exactly as they do now.

When a public group search fails in PublicGroupsSeachActivity, the callback hides containerLayout and shows one of two toasts. For error code -1017 it says the group does not exist. For any other code it shows the search-failed message joined to the connection-failure string. Both calls pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a raw int says nothing about the intent, and the duration argument expects one of the named length constants, so lint probably flags it.

I am replacing the 0 in both calls with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is readability with no change in behavior. The messages and the -1017 branch stay as they are. VoiceCallActivity has the same pattern and gets the same fix. Other screens may also still pass bare 0 durations and need a look. A test can check that each error path still shows its expected text with a short duration.